In the rent-pay bank details screen, the field and local variable that hold the bank account number are named as if they held an amount. A comment has to explain that they are really the account number, and the amount actually comes from preferences. This misleads anyone reading or changing the submit logic. I want the names to say what the values are, so the account-number handling reads correctly without that comment. Behaviour must not change.

Right now the fragment declares an EditText called amountNo and binds it to R.id.accountno. In the submit handler it reads that text into a local called amount. The code checks that amount is non-empty, compares it with the confirmation text, and passes it to setAccountNo on RentAccountDetailsRequestPOJO. A comment admits that amountNo holds the account number despite its name. The naming is the whole problem: the real amount is read from preferences elsewhere, so "amount" next to account data is a trap for whoever edits this next.

I'll rename the field to accountNo and the local to accountNumber, and update every use: the findViewById binding, the length check, the comparison against confirm, and the setAccountNo call. Once the names are right, the comment explaining the mismatch is redundant, so it goes. Everything else stays as it is in this change: the layout ids, the confirmAccount and ifsc fields, and the request fields. That includes the comment and the matches(confirm) comparison, which treats the confirmation as a regular expression. That behaviour deserves its own look, but changing it would alter validation, and this change is meant to be purely a rename.

The field is package-private, so I still need to search the project for any other reference to amountNo before renaming. There should be no functional difference. A test, or a quick manual check, should confirm three things. Matching account and confirmation entries with an IFSC still submit. The request's account number and confirm account number still carry the entered values. An empty account number is still rejected just as before.